Several Compose content lambdas, such as ResendEmailContent, declare locals with explicit nested types like l0.e0_2.b and s1.v_2.a. Those type names probably do not match the fields' declared types, so the code fails to build. It should compile without changing behaviour.

In ResendEmailContent's else branch, sourceMarker is declared as l0.e0_2.b and assigned from l0.e0_2.a_6. nodeConstructor is declared as s1.v_2.a and assigned from s1.f_2.a_2.b_4. Similar locals appear in PlanStatusContent, ConfirmationSheetContent, MainScreen, IconTextButtonKt, SignInScreenContent and CatalogKt. I suspect the written types are not what those fields actually hold, or cannot be reached from here. That would break the build even though the values are barely used. I still need to confirm the real field types.

I could look up each field's exact type and write it out, but that is fragile across so many sites. I could also delete the locals, but that drops the static field reads, which may matter for class initialization. Switching to var lets the compiler infer the type and keeps every read as it is. This needs Java 10 or later, so I need to check the language level. The same pattern has to change at every site, including the l0.h_2.a_2.a empty-marker locals and the h1_2 inspector info. A check should confirm that the project compiles and that composition order and the empty-slot comparison behave as before.